The little-endian byte-decoding helpers in LD_ToolData, such as TwoByteToUnsignedInt_c and FourByteToFloat_c, and TwoByteToInt in LD_ByteTodata, wrap expressions that are already int in extra (int) casts. These casts do nothing. They make the code look as if a narrowing conversion happens where none does, which makes the shift arithmetic harder to check, and tools tend to flag them as unnecessary. The casts that do nothing should go. Every decoded value must stay exactly the same.

Each helper builds its result in an int, char_value, from the high byte down. For every byte except the lowest, it masks the byte with 0xffL, casts the long result to int, adds char_value, and shifts left by 8. The masked value is already cast to int, so the sum and the shift are int. The outer (int) around the whole expression converts nothing. The same holds in TwoByteToInt in the other file: 0x00ff & data[Index++] and 0xff00 & (data[Index++] << BitNum) are int expressions, so their (int) casts are redundant too.

I remove only the outer casts that do nothing. I keep the inner (int) on each masked byte. Without it, the sum would be computed in long, and the assignment back to an int would no longer compile without a cast. The last line of each helper is different: it adds (Source[Index + 0] & 0xffL) to char_value without an inner cast, so that sum is long and its (int) is a real narrowing. That cast stays. I could rewrite the helpers in a cleaner form with shifts and ORs, but that is more than this cleanup needs, and the point is that the bytecode meaning stays identical.

The edge cases are the ones the comments already describe. The four-byte int-accumulating variant sign-extends, so bytes FF FF FF FF still give -1, unlike FourByteToUnsignedLong_c. FourByteToFloat_c still reinterprets the int bits through Float.intBitsToFloat rather than converting the value. Tests should pin these down along with a few mixed patterns: a two-byte value with the high bit set in each byte, all-0xFF inputs, and known float bit patterns. The other edited files probably deserve the same checks.